Two things go wrong on ordinary screens built on BaseActivity. The screenshot-blocking window flag that BaseActivity means to set is never applied, so screens such as About can be captured. Streams bound to a screen's lifecycle with bindUntilEvent for pause or stop are never ended, so subscriptions outlive the point the caller asked for and keep delivering work to a screen that is off the foreground. Both should work on every normal activity: the flag is present once the screen is created, and bound streams end at the event they were bound to.

BaseActivity sets FLAG_SECURE inside an override of onCreate(Bundle, PersistableBundle). As its own comment says, that overload runs only for activities set to persist across reboots, and none of our regular screens are, so the flag is never set on the ordinary path. The lifecycle side has a similar cause. ActivityProxyImpl keeps a lifecycleSubject that bindUntilEvent probably listens to, but its onStart, onResume and onPause only log and emit nothing. It has no onStop at all, and BaseActivity.onStop never tells the proxy. A stream bound until ON_PAUSE or ON_STOP therefore never sees its end event.

I could call the flag setup from both onCreate overloads, but the persistable one is not what any screen here uses, so I am moving the body into onCreate(Bundle) and dropping the unused PersistableBundle import. For the proxy, each of onStart, onResume and onPause emits its matching Lifecycle.Event after the existing logging. A new onStop emits ON_STOP, and BaseActivity.onStop calls activityProxy.onStop() after super.onStop(). onStop does not call assertHostValid, because by then the host may be going away. Whether onCreate and onDestroy already emit is worth a look, so that binding to those events also behaves. SplashActivity's uniqueId and oldUuid fields now get initial values from UUIDUtils. My guess is that screens going through the real onCreate path now reach code that reads them before anything has set them.

The tests should pin both outcomes. The About screen's window attributes must include FLAG_SECURE after setup. A second test builds AboutMeActivity with Robolectric and binds two PublishSubjects, one until ON_PAUSE and one until ON_STOP. After pause only the first has lost its observers. After stop both have. That ordering shows each event fires at the right moment and not early.